Network callbacks in InserviceFragment can arrive after the user has already left the screen. When that happens, the handlers still run: they toast, stop the refresh spinner, dismiss the popup or parse and bind results for a fragment that is no longer attached. This probably risks crashes on a null context. A late reply from the order list request or either of the two post actions should be dropped quietly when the fragment has no activity. The same applies across the app's other list fragments.

InserviceFragment fires three OkHttpUtils requests. One is the paged order-list GET. The other two are POSTs that end by dismissing popupWindow and checking the status of a SuccessEnerty. Each StringCallback's onError and onResponse go straight to work. They touch refresh, finish, popupWindow, or call Toast.makeText with getActivity(). Nothing checks that the fragment is still attached. If the user backs out while a request is in flight, the callback still arrives, and getActivity() is then probably null. I want each handler to bail out first thing when getActivity() returns null. There is no screen left to update in that case, so doing nothing is correct.

I'm choosing an early return at the top of every callback over canceling requests in onDestroy. Cancelling would need tagging each request, and that mechanism still needs a look. The null check is local and obvious. It also matches the guard going into DriveGoods, CarInfoFragment, FinishFragment and the other fragments, so it should read identically there. One edge case is the list onError: its page rollback now also gets skipped when detached. That seems fine because the fragment is gone, though if it is ever reattached with stale state the page counter could be off. For the list request I also skip resetting finish. A test should finish a request after the fragment detaches and assert that no toast shows and nothing throws, for both the error path and the success path.